On the mobile game tool list, the end of the list can be declared too early. When a later page contains tools that were already shown, the page looks short, so the footer is hidden and the end tip appears even though the server may still have more pages. Whether more pages exist should depend on how many tools the server returned, not on how many survive de-duplication.

In the tools load task, each fetched page is stored in `tools` and then walked against `addedTools`, which acts as a seen set. A tool that was already shown is dropped from this page. Later, the end-of-list check tests `tools.size() < 8` on pages after the first. Because duplicates have already been removed from `tools` by then, a full page that overlaps earlier ones looks short. The footer's loading child is then hidden and the end tip is shown, which stops further loading.

I want to record the raw size before the de-dup loop runs. I'll keep it in `fetchedCount` on the shared base fragment, since the app list task has the same flaw with its own threshold of 100. I'll compare that count against 8 instead. Recomputing the size after the loop would not work, and neither would moving the check earlier, because the check sits in the result handling after `dataList` and `count` are updated. A test should feed a later page of eight tools that includes already-seen ones and assert that the footer stays visible. A page with fewer than eight raw tools should still show the end tip, and page 1 should stay exempt.